The update-prompt test stops once it sees that the prompt intent carries the new-version title. Nothing checks that the download screen it opens actually works. I want the test to cover that screen too, so a broken update download fails the test.

Today the test in GameJobsTest finds the prompt intent and checks that its "extra_title" extra is "New version 1.1". It does not check what the user meets after that. The real risk sits in DownloadActivity. If it opens without its action controls, or if pressing download never queues a request with the system DownloadManager, users stay on the old version and the test still passes. I will launch DownloadActivity with Robolectric.buildActivity, using the same prompt intent, so the screen gets exactly the extras the job produced.

The screen's children probably have no stable ids I can use from the test. So I take the root view under android.R.id.content and address children by position. Index 3 must be visible and index 2 is the download trigger. That ties the test to the layout order, which I accept for now. After the click, shadowOf on the DownloadManager should report exactly one request. That count catches both a missing enqueue and a duplicate one. The only other change needed is the imports for DownloadManager, Context, View and ViewGroup.